After one of our videos plays to the end, leaving the app and coming back does not leave the player waiting at the beginning. It should return at the start, with the "video ended" message gone, instead of reopening at the end of a video that has just been watched.

Today, when a VOD reaches STATE_ENDED, PlayerController clears the resume point in resumeStore, sets wantedPlay to false and shows the ended message. It does not reset replayPosition, though, and the early return in saveProgress only checks channel, resumeAllowed and player. So a checkpoint or a save on pause after the end probably writes the final position back as the resume point, and the restart on resume jumps to the end.

I would rather fix this in the player than special-case the resume path. saveProgress should return early when the player is in STATE_ENDED. The ENDED handler should also set replayPosition to 0 and call setPlayWhenReady(false), so nothing starts playing by itself.

The existing MediaTest case already plays "পর্দার পেছনে" until the ended text appears, so I will extend it. It needs to keep the ActivityController from launch() so it can call pause().resume(). Then it waits up to 10 seconds for the screen to show "00:00\n00:03", which is probably the position over the clip's duration, and for the ended text to be gone. The test should pass the screen texts as the failure message, so a failure shows what the screen had.